The method GamePlay.getKeyword() does not return the keyword. It returns the shuffled letter pool, padded out to the full pool size. The pool-size constant has a garbled name that mentions "CHARING". Readers of the scene layout code and the tests keep mistaking the pool for the keyword. The accessor and the constant should be named for what they actually hold, with no change in behavior.

Today GamePlay.getKeyword() returns mShuffledChars. That array is the letter pool and is always MAX_LETTERS_FOR_CHARING long. Its own Javadoc has to warn that it is "the shuffled pool array itself, not the keyword." In GameScene, the layout code reads the keyword as kw from mLevel. It then calls mGamePlay.getKeyword() and keeps the result in a local named keyword, with lengths keylen and halfkeylen. Those values size the two rows of pool letters and are passed to drawText. Right beside kw and kwlen, that naming invites mixing the two arrays up.

I'll rename the accessor to getShuffledChars() and the constant to MAX_LETTERS_FOR_SHUFFLING. In GameScene the locals become shuffledChars, charsLen and halfCharsLen. The row split stays exactly the same: the first row gets the first charsLen / 2 letters and the second row gets the rest. Returning a defensive copy would be another option, but the Parcel round-trip test compares the arrays and other code probably relies on the live array. So I keep the same reference and only change the Javadoc wording to "not a copy."

Every caller must move over: the GamePlay constant uses, the readCharArray comment, GameRulesTest, GameActivityTest, and GameHost.poolLetter. The existing tests should still pass as written against the new names. The pool-size assertion and the parcel round-trip equality check pin down that nothing changed in behavior.